The shared JSON-to-object helper is referenced under inconsistent names: this mall model and several other classes call it through JsonParser.JsonCodec, while at least one other class already uses a differently named holder. The networking callback and resource-id classes are in the same state. Every caller should reach the converter through one agreed name, so the code builds against the single helper class and readers no longer wonder whether there are two converters. The mall parsing must behave exactly as before: same orders, sections, wardrobes, pages and mall_base_time.

Right now MallModel turns JSON into typed objects in six places through JsonParser.JsonCodec.INSTANCE.fromJson. It reads the "order" array into a String array. It reads the MALL_NEW and MALL_LAST_WEEK objects and each entry of the theme array into MallItemModel. It reads the MALL_BASE object into MallItemModel, and the base object's "pages" into PageEntity. Each call passes a re-serialized JSON string and a target class. Only the way the singleton converter is reached differs from the rest of the project.

The reason for the change is a naming mismatch. OtherShopActivity reaches the converter as JsonParser.Holder.INSTANCE, while this class, BuyEmojiActivity, MissionNewActivityClosure6 and RedPacketReceiveDetailListResp use JsonParser.JsonCodec.INSTANCE. The project is settling on one name for the converter and its holder, JsonConverter.Holder.INSTANCE, alongside similar unifications. HttpRequester and NetworkHelper callbacks become RequestManager.DataCallback, and ResourceIds becomes R. For MallModel, only the import and the six call sites are affected. The JSONObject/JSONArray imports and the JsonField import stay as they are.

I am renaming references rather than adding a second entry point or a forwarding alias under the old name. An alias would keep two spellings alive, and that is the confusion being removed. Because fromJson keeps the same shape (a string and a Class, returning the typed object), every call site changes only its receiver. The arguments and the handling of the result stay the same. I am deliberately not touching the surrounding logic in this pass. That logic includes the filtering of sections with empty wardrobes, the type tagging with MALL_NEW, MALL_THEME, MALL_LAST_WEEK and MALL_BASE, and parsing "pages" even when the base section has no wardrobes.

The existing comments flag null-handling concerns. A theme entry that is not an object makes optJSONObject(i) return null, and calling toString on it would throw. The code also relies on IModel.optJSONArray and IModel.optJSONObject returning non-null values. None of these is affected by the rename. Any fix for them deserves its own look rather than being folded into this rename. I need to confirm that the converter under its new name keeps the same null-for-null and field-mapping behaviour, so that the `orders != null` check still means what it did. Beyond this file, every remaining reference to JsonParser, in either the JsonCodec or the Holder form, has to move as well, along with the callback and resource-id renames. Otherwise the build breaks. A project-wide search for the old names is the check.

For testing, the main guard is that the project compiles with no remaining reference to the old helper name. A useful behavioural test feeds MallModel a representative response. It should have an "order" array naming the new, theme and last-week sections, one section with empty wardrobes, and a base section with "pages" and "mall_base_time". The test should then assert that orders, the built model list with its type tags, pages and mallBaseTime come out exactly as they do today.